Several method parameters in the sentence detail screen have confusing names that make the code hard to read. For example, onCreate takes savedInstanceStateD, a dialog key listener uses arg1 and arg2, getTrans takes a URL string called jobj, and onStatusChange's last two parameters are named in a way that seems not to match what they carry. Please rename these parameters to meaningful, conventional names so that the code reads clearly. Behaviour should stay exactly the same.

The SentenceDetail activity has a number of methods whose parameter names either hide what they hold or look like leftovers. onCreate's bundle is savedInstanceStateD, with a stray suffix. The dialog OnKeyListener.onKey receives arg1 and arg2, which are really the key code and the KeyEvent. getTrans takes a String named jobj, as if it were a JSON object, but it only hands it to HttpGet as a URL, and it does so through a redundant toString(). The MakeCompleteListener callback names its int LANGKIND, written like a constant. onStatusChange names its three ints status, total and size. I will rename the last two to value and total, since that probably matches what the caller passes. I should confirm this against the interface before I settle on the new names.

This is a rename only. Java parameter names don't affect overriding or call sites, so no other file needs to change. I will rename each parameter inside its own body: switch (keyCode), event.isLongPress(), new HttpGet(url). In onStatusChange the body reads only status, which it compares with 3, so the renamed parameters don't touch any logic. Dropping toString() on a String doesn't change the result, except that a null url now reaches HttpGet directly instead of failing on toString() first. The surrounding try block probably handles either case the same way, but I'll check.

No new test is really needed. It is enough that the project compiles, and that the menu long-press is still swallowed in the dialog, translation fetching still works, and status 3 still sends message 1012.